A couple of spots in MainActivity spell out fully qualified class names inline: the WebView background colour and the string builder used for the video-track list. This is noisy and inconsistent with the rest of the Kotlin code. They should read like ordinary Kotlin, with no change in behaviour.

Right now the WebView's background is set through android.graphics.Color.TRANSPARENT, and the track-list JSON-ish string is built with java.lang.StringBuilder("["). Both work, but the inline package paths are clutter. On the JVM, Kotlin's own StringBuilder is a typealias for java.lang.StringBuilder, so the short name gives the same type. append calls and the later toString behave exactly as before, and the loop over activeVideoTracks is untouched.

For Color, the short name only resolves if android.graphics.Color is imported. I need to check the import block and add it if missing. I also have to make sure no other Color, such as a Compose one, is already imported, or the reference would bind to the wrong class. Nothing here changes runtime behaviour, so a successful compile plus the existing transparency of the page over the TextureView is what to confirm. No new test is needed.